The practice screen and the exam screen read the question bank through different helpers, each with its own method names. The practice screen should count and load questions the same way the exam screen does, so both screens see the same bank in the same order.

In onCreate, the practice screen opens one helper and calls getQuestionCount to size wrongFlags and questionOrder. It then closes that helper's db and gets the display cursor from a second helper through getQuestions. ExamActivity is being moved onto the shared QuestionDao, with count, queryAll and a db field. So I am switching the practice screen to those same names rather than keeping its own wrappers. ques.db.close() keeps working because QuestionDao exposes db. The declarations of ques and questionDb probably need to become QuestionDao, and the old helper classes need a look so they can be retired once nothing calls them.

The key invariant is that count() and the cursor describe the same rows. wrongFlags is sized from the count, but showQuestion positions the cursor. Both now read LGTrain_TB, so they should agree. queryAll always orders by TestID. Shuffling stays with the screen, because wrong answers are recorded by cursor position. A test should check that count() equals questionCursor.getCount() and that the cursor comes back sorted by TestID.